In the withdrawal response handler, the server message is held in a variable named `str1`, which says nothing about what it contains and makes the branching on "余额不足！", "提现密码不正确！" and "ok" harder to read. Give it a descriptive name without changing behaviour.

In the success branch, when `response.getStatus()` is 200, the handler reads `response.getMessage().toString()` into `str1`. It then compares that value against the insufficient-balance and wrong-password strings and checks whether it contains "ok" before calling `PullMoneyDetailActivity.startActivity`. The name gives a reader no clue that this is the server's reply text. Renaming it to `message` is a purely local change, since the variable never leaves this block. Nothing else needs touching, and every comparison, dialog text and call stays exactly as it is. The same kind of cleanup is happening alongside in other classes, such as `res1` to `mac` and `bitmap1` to `pricePlanBitmap`, so the naming stays consistent.

I am leaving the existing comment about passing `amountStr` rather than the parsed amount as it is, because that is a separate question and out of scope here. No new test is strictly needed. Any existing test on this flow should still show the same dialogs for the two error messages and the detail screen for a reply containing "ok".